When the playlist manager expands the current playlist, the audio service that is playing it keeps its old, unexpanded copy. The service should be given the expanded playlist, so that playback reflects the full set of tracks after an expand.

Right now the EXPAND intent replaces Audio531605_PlaylistManager's current playlist with an expanded one, and the test checks that this result has 3 entries. Nothing makes sure that AudioService, which may hold the same playlist object for playback, ever sees the new one. Its getPlaylist probably still returns the empty, unexpanded copy. The manager's current playlist and the service's playlist drift apart. The fix belongs in the expand path: it should pass the expanded playlist to the running AudioService through its setPlaylist. I will need to check how the manager gets hold of the service and what it should do when no service is running.

The test should set up the scene a real user would see. It builds one empty Playlist and gives that same object both to the manager and to the service before sending EXPAND. After the EXPANDED status, it asserts that the service's getPlaylist().size() is 3 and not just the manager's. The rest of the test stays as it is: SAVE, then LOAD, still giving a playlist equal to the expanded one. This proves the hand-off does not disturb persistence.